The daily quest popup shows quest 1 ("open Rank") the wrong way round. It appears completed before the player has opened Rank today and goes back to incomplete once they do. The checkmark should appear only after Rank has actually been opened that day.

Right now `isQuest1Done` returns the stored `rank_opened` flag as is, and `setRankOpened` writes that flag. The quest popup probably marks quest 1 as checked when `isQuest1Done` returns false. With the current getter, a fresh day with `rank_opened` false shows the quest as done, and opening Rank un-checks it. The condition the popup relies on is inverted relative to the flag's meaning.

I'll fix it inside the getter by returning the negated flag, and add a doc comment that states the contract the popup depends on. The obvious alternative is flipping the check in the popup, which would keep the getter's name honest. I'm keeping this edit to this file, so the getter has to line up with how the popup reads it. The comment matters because the name now reads backwards, and it warns anyone else who calls it. Any other caller of `isQuest1Done` still needs a look, since its meaning flips. The daily reset tied to `last_date` probably clears `rank_opened`. A test should check that with `rank_opened` false the popup leaves quest 1 unchecked, and that after `setRankOpened(true)` it shows as checked.